Activity logging for calls has several faults. The contact date always uses today's date, even when the call record has its own START_TIME. When building the log input fails, the failure is swallowed and a half-filled input comes back. Unset values come out as literal "null" in the request XML. The full request XML, including the SSN, is printed to stdout. Callers and tests need to see these failures, and the logged data must be right.

Right now activityLogValues in JMSCallLog wraps everything in a try/catch. The catch logs the error and prints the stack trace, but then returns reqInput anyway. That makes a parse failure look like a success. I'll rethrow from that catch and declare throws Exception on activityLogValues. This is a checked exception, so every caller has to deal with it. The two JMSCallLog tests that call activityLogValues directly, activityLogValuesReadsTheCallRecord and activityLogValuesKeepsAnAfternoonStartTime, need throws Exception added to their signatures. In main I'll also print the stack trace in the catch block that is currently empty.

For the date, setContactDate currently always gets currDate. I'll use the first 10 characters of startDateTimeFormat, falling back to currDate when that string is empty. In ActivityLoggingRequest, escapeXml should return an empty string for null so that no ">null<" appears in the XML. The System.out dump of the request should become a debug log that records only the length. The request test should set an SSN, capture stdout, and assert that the SSN is not printed and that no ">null<" appears.